When an observer registered with Gamebase throws during a notification, the SDK catches the exception and only logs a warning, so broken observer code goes unnoticed by integrators. Observer failures should surface to the caller rather than being hidden.

Today notifyObservers wraps each observer.onUpdate call in a try/catch that logs "An observer failed" through Logger.w with the "Gamebase" TAG and then moves on. addObserver and removeObserver also quietly ignore null. The result is that a faulty observer fails silently and its remaining work is lost without anyone seeing it. I want onUpdate to be called directly so that any exception propagates out of notifyObservers. The null guards also come out, which makes register and unregister plain pass-throughs to the CopyOnWriteArraySet.

One consequence: once an observer throws, the observers after it in that iteration are not notified. Also, a null passed to addObserver is probably stored now and would then fail at notification time. Without the catch, TAG has no other use here and goes, and the Logger import may become unused, so that needs a look. A test should check that an exception thrown from onUpdate reaches the caller of notifyObservers.